The video view built on a TextureView leaks native Surface objects. Each time the surface texture becomes available, a new Surface is created and never released, not even when the texture is destroyed. Repeated attach/detach cycles should not pile up unreleased surfaces.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a fresh `Surface` and hands it straight to `player.setSurface`. No reference is kept. `onSurfaceTextureDestroyed` only clears the player's surface and returns true. That return value lets the TextureView release the texture, but the `Surface` wrapper we made is never released. Every time the view detaches and reattaches, or the texture is recreated, another native surface is left for the finalizer. I'll keep the current `Surface` in a field so we own its lifecycle.

On destroy, I detach it from the player first, then release it and null the field, in that order. On available, I release any surface still held before creating the new one. That covers the case where a new texture arrives without a destroy callback first. A test should cycle available/destroyed several times and check that each earlier `Surface` is released and the player ends with a null surface after destroy.